The live plug-in's host bridge no longer builds. The statistics and location helpers it forwards to (live stat logging, KPI reporting for the charm list, quick-gift statistics and the location cache) have renamed their entry points, and this bridge still calls the old names. Every host event the plug-in sends must keep reaching the same log, with the same arguments: playtime start, duration and cut reports, comments, gifts, page access and stay times, charm-list actions and quick-gift steps. The location query must also keep working. Otherwise live-room statistics and the plug-in's city lookup stop working.

The bridge takes an event id and a parameter map from the live plug-in and switches on the id. Each case calls a static method on LiveStatLogger, LiveKpiReporter or LiveGiftStatistics. The playtime cases also keep startPlayTimeBean, LiveRoomActivityTracker.ROOM_ID and sourceTab in step. Durations are computed as (end − startTime) / 1000, and the cut report moves startTime forward after each report. getLocationJson reads the cached city from LocationCacheManager with a false flag. None of this logic is wrong. The method names it calls are the problem: the helper classes probably now expose different names, so these call sites no longer resolve.

I want to change only the names and keep each call's arguments and their order. The playtime start pair becomes logReadEvent and bindLiveFeedTime. The three duration reports become logPlayTime. The comment and gift sends become logSendNewsSuccess and logSendGiftSuccess. The start-live button becomes logStartLive. The page access and stay-time calls become logRecordPageAccess, logRecordStayTime, logAuthorDetailAccess, logAuthorDetailStayTime, logClosePageAccess and logClosePageStayTime. action_playstart_live moves to logPlayStart. That name used to be the playtime-start call with a different argument list, so I need to confirm the new overload takes (context, vid, liveId, author, otherParams). The close button becomes logLiveCloseClick. The charm-list cases move to the sendList*, sendAuthorDetailEntry and sendFollowClick family. The location read becomes getLocationJson(false).

I could add old-name wrappers in the helper classes so this file stays as it is. That would leave two names for every event, and later readers would have to work out which name is the real one. Updating the call sites keeps one vocabulary across the host. The cost is this file's long rename.

The quick-gift cases need the closest look. quick_gift_show and quick_gift_dialog_show both go to logGiftPopDisplay, one with vid and roomId and one with only the gift id. They differ only by arity, so I have to confirm that both overloads exist and emit the intended, distinct events. quick_gift_click goes to logGiftDoorDisplay. The name reads like a display, not a click, so I need to check in LiveGiftStatistics that this method really records the click before I rely on it. quick_gift_dialog_click maps to logGiftPopClick and quick_gift_success maps to logGiftSuccess, both with unchanged arguments.

Nothing else in the switch changes. The null-map handling stays, and the begin/end beans are still cleared before logging, so a second end without a new begin logs nothing. getMapValue defaults also stay the same. The HostInvokeCallback import only moves below ImageUtils, with no change in meaning. Other hosts of these helpers probably go through the same renamed entry points, though the router that tells the plug-in a location is ready only dispatches a host event. I still need to search the project for any leftover call to the old names.

A test should drive the bridge with each event id and check that the matching helper receives exactly the arguments it got before. That means vid, roomId, liveId, author and otherParams in their existing order, the gift id and value, and the charm type with pos or action type. For playtime, it should check that a start followed by an end 45 999 ms later logs "45". It should also check that two cut reports 60 s apart each log 60, and that the bean is null after an end. getLocationJson should still return the same JSON for a cached city, and empty fields when the cache is empty.